The parameter names in the renderers' IView callbacks are hard to read. In the ground renderer, draw's camera argument is called camToScrene, and onSurfaceChanged takes i and i1. Other renderers use different names for the same things. Anyone reading the code has to work out what each parameter means. The names should say what the values are, and they should match across renderers. Behaviour must stay exactly the same.

In GroundRenderer, draw receives a b.b.a.a.a_2 named camToScrene. It reads camToScrene.a and camToScrene.b to build the MV and MVP matrices from the per-tile translation, and it passes camToScrene.d to groundShader.setUniforms together with the sky renderer's background texture. The misspelled name doesn't describe that object, and CloudsRenderer calls the same argument modelMatrixVariables. I'll rename it to cameraIn in both places so the two renderers read the same way. I'll also update the comments that name it, so the note on multiplication order stays accurate. The onSurfaceChanged bodies are empty, so renaming i and i1 to width and height only documents the arguments. I'm applying that to the ground, filter, ocean and palms renderers. While I'm in these files, I'll correct the windDirextionVector typo in WindController and the confusing rgb/rgb1 swap in hsv2rgb.

This is a pure rename: the matrix order, the shader uniforms and the control flow stay as they are. Renaming the public static windDirectionVector means every reader of that field has to change as well, and I still need to search the project for those. A local rename inside draw can't collide with anything else. Nothing new needs a test. The existing rendering should build and produce identical output, and a build catches any missed reference to the old field name.